The test classes each carry their own copies of the same helpers: resetting to a logged-out state, reading a TextView's text, waiting for a toast, asking the server for the profile, and finding the screen an activity started. The copies have drifted. The More-tab test's reset leaves the session id in place while the account test clears it, and the two "find the started screen" helpers behave differently. I want the More-tab test to use one shared set of these behaviours, so every test starts from the same logged-out state and waits for screens the same way.

The More-tab test currently resets login state in its @Before by setting WelcomeActivity.isLogin to false and clearing the login info, and then calls Fixture.start(). It does not clear the session id, unlike the account test's reset, which also calls BaseApplication.setUSER_SESSIONID(null). Because these resets live in each class, a test can start with a leftover session depending on which class ran before it. Fixture.start() is becoming the place that performs all three resets, "logged out as in a new process". So my @Before should reduce to calling Fixture.start(), and the WelcomeActivity import is no longer needed.

The private helpers also have shared versions now. The local text(id) always read from the menu activity. Fixture.text(Activity, int) takes the activity explicitly, so every call becomes text(menu, …). The local profile() posted to "app/user/getUserInfo" and parsed the JSON. That is what Fixture.server does, so I'll keep the path in one constant, PROFILE, and call server(PROFILE). Each inline wait on ShadowToast.getTextOfLatestToast() becomes Fixture.toast(…), which uses the same idleUntil check. That removes the ShadowToast import.

The real decision is about started(). It looped over getNextStartedActivityForResult, matching on the component's class name or, when there was no component, on the action. It returned IntentForResult, and callers used its .intent. It never idled the looper, and if nothing matched it would run off the end of the queue and probably fail with a null pointer rather than a clear message. Fixture.next instead peeks the plain started-activity queue, skips entries that don't match, idles until the wanted class appears, and returns a bare Intent. It only matches on component class and skips intents with no component. I'd rather switch to next than move started() into Fixture: one lookup, and it waits for screens opened after a server call. The callers in viaScreen and in the regions flow only ever used .intent, so passing a plain Intent to buildActivity and receiveResult is probably enough. I still need to check that receiveResult accepts the intent taken from the started queue and finds the matching request for each startActivityForResult call.

The photo-pick case doesn't fit next, because that intent is identified by ACTION_PICK and has no component. Rather than add action matching to the shared helper, I'll take shadowOf(screen).getNextStartedActivity() and assert its action is ACTION_PICK. This assumes the pick is the next start from the head-photo screen after the button click. If something starts earlier, the assertion fails loudly instead of skipping past it. That is acceptable, and it catches an unexpected extra start.

With that change, the IntentForResult import goes away. The regions test's chain of province, city and section keeps its structure, and each step just uses next(…, Class) and the Intent directly. The account test and the lesson-side test use the same shared helpers, so any behaviour change in next or text affects them too.

The tests should still check the same things: the profile fields and point totals, the refresh-failure toast after logout, the server and local values after edits, the head-photo upload producing a new URL and a small_me.jpg, one sign-in per day, and the region text and code. They should also run from a state with no session id, which is what the reset in Fixture.start() now guarantees.